In the tools-list rows, the subtitle's width limit is set by an anonymous closure posted to each row. It should follow the project's convention of named, dispatchable tasks, already used for other deferred work. The subtitle must still fill exactly the space between icon and controls, and a test should prove it.

Today `onBindViewHolder` posts an inline lambda to `holder.itemView`. Once the row is laid out, that lambda sets `binding.subTitleText.maxWidth` to `binding.layoutEnd.left - binding.imgBackground.right` minus the `_8sdp` dimension. I want to post a `MultiTaskRunnable` from `app.tasks5`, built with the holder, task id 1 and the adapter, instead of a closure. That matches the similar move in `CheckStatusRunnable`, where a delayed closure becomes an `app.tasks3.MultiTaskRunnable`.

The runnable's case 1 must repeat the same formula. It reads the binding through the holder and probably takes resources from the adapter's context, so those fields need to be reachable from that class. I still need to check their visibility. Posting after layout still matters, because before layout `left` and `right` are zero and the result would be meaningless.

The test should open the activity under Robolectric and let the main looper idle. It then takes the row at adapter position 1 and first checks that `layoutEnd.left` is greater than `imgBackground.right` plus the gap. That proves the layout really ran and the width is positive. Finally it checks that `maxWidth` equals the exact difference.